After a user logs out from the main menu's header popup, returns to the main menu, and opens the popup again, the second item still offers logout, not login. A signed-out user has no way to get to sign-in from there. The popup should reflect the current sign-in state and offer login once the user is signed out, so that tapping it opens the sign-in screen.

In MainMenuActivity the QuickAction popup is rebuilt with a home item and then always gets logoutItem, whatever the session state is. A loginItem probably already exists, and PL_val appears to track whether the user is logged out. Yet the popup never consults it, so once the session ends the second entry still says logout. I'll add loginItem when PL_val is set and logoutItem otherwise. This fits better than removing the item or adding a separate button, because the click listener already dispatches by position. I still need to check that the listener handles login at position 1, that it starts SignInActivity, and that PL_val is refreshed when the activity resumes after logout, since the popup is rebuilt on each opening.

The test should cover the real flow. It signs in, opens the popup, taps the second child, and confirms the dialog. Then it waits for the "Successfully Logged out" toast and drains the started activity. After that it cycles the same activity controller through pause, stop, restart, start and resume, reopens the popup, taps the second child again, and asserts that the next started activity is SignInActivity.